The class-entry screen checks server error codes as bare numbers: 10218 for a wrong login password and 10240 for a class that does not exist. Other parts of the app compare against the same raw codes and status flags. Readers can't tell what each number means, and a code the server changes has to be hunted down everywhere. These checks should refer to the business codes by meaningful names.

In InClassActivity, the login error handler compares errCode against 10218 to show the wrong-password toast and exit dialog. The queryClassInfo onError branch compares against 10240 to show the "class does not exist" dialog. The same 10240 also appears in BaseClassFragment's heartbeat error handling. That fragment also has several join codes (10202, 10224 through 10227) and a heartbeat code, 10216. The 1/0 silence and device flags used in member and audio code are raw numbers too. Putting them all in a shared core Business class gives one place that defines them, so the activity and fragment cannot drift apart on what 10240 means.

I'm only replacing the literals in these branches with Business.ERROR_WRONG_PASSWORD and Business.ERROR_CLASS_NOT_EXIST and adding the import. The branches, messages, dialogs and fall-through behaviour should stay exactly as they are. The constants must equal the old literals, or the dialogs will silently stop matching. A test should check that Business.ERROR_WRONG_PASSWORD is 10218 and ERROR_CLASS_NOT_EXIST is 10240. It should also check that triggering each code still routes to the same dialog. Wrong-password is distinct from the class-password join code (10225), so the two constants need clearly separate names.